The tracer renderer refers to game classes, methods and fields only through unclear numbered identifiers such as class_243, method_1020 and field_1352. That makes the laser-tracer code hard to read and review. It also cannot be compiled against the named game classes that the rest of the client code and the new in-process test world are written against. The code should be expressed in readable, named game types, with the level-renderer hook that calls it brought in line. Tracer behaviour should stay exactly the same: same quads, colour, fade and render-state handling.

Today the tracer manager keeps a list of tracers, and `addTracer` appends one with a start, an end, a creation time and a duration. On each render it first drops expired tracers and returns early if none remain. Otherwise it pushes the pose stack and translates by the negated camera position. It then sets a position-colour shader, enables blending with the default blend function, disables culling and enables depth testing. For each tracer it builds a single quad: it takes the line direction and the direction from the camera to the line start, crosses them to get a sideways vector, and offsets both ends by 0.01 along that vector. The quad is coloured 255, 255, 30, with alpha equal to the tracer's alpha times 200. It is drawn only if the built mesh is non-null. Afterwards it restores culling, disables blending, re-enables depth testing and pops the pose.

All of that is written against numbered identifiers whose meaning is unclear from the source: class_243, class_4587, class_289, method_60827, field_1576 and so on. The test world I'm setting up uses named types like `ServerLevel`, `ClientLevel`, `Minecraft` and `BlockPos`. Because of that, this file and the mixin that calls it need to use the same named vocabulary, or they won't line up with the rest of the code.

The approach is a strict one-to-one rename with no behavioural edits. Position vectors become `Vec3`, and their components become `x`, `y` and `z`. The pose stack becomes `PoseStack`, using `pushPose`, `translate`, `last().pose()` and `popPose`. The camera becomes `Camera`, with `getPosition`. Drawing uses `Tesselator.getInstance`, `begin` with `VertexFormat.Mode.QUADS` and `DefaultVertexFormat.POSITION_COLOR`, `addVertex`/`setColor`, `build`, and `BufferUploader.drawWithShader`, with `CoreShaders.POSITION_COLOR` as the shader. The vector maths becomes `subtract`, `add`, `normalize`, `cross` and `scale`. I could restructure while I'm here, for example by batching all tracers into one buffer instead of beginning a new one per tracer. I'm deliberately not doing that. The point is that the renamed code reads as the same algorithm, so any visual difference would indicate a mapping mistake rather than an intended change.

I need to preserve several details exactly. The vertex order p1, p2, p3, p4 must keep the quad winding, although culling is off anyway. The null check on the mesh must stay, since a builder with nothing in it may produce no mesh. The subtract/add pairing on the offset must be kept the same way round at each end. The duplicate `enableDepthTest` at both the start and the end stays as it is.

The level-renderer mixin needs the matching update. It targets `LevelRenderer` and injects at the tail of `renderEntities`. Its handler signature becomes `PoseStack`, `MultiBufferSource.BufferSource`, `Camera`, `DeltaTracker` and `List<Entity>`, and it still forwards the pose stack and camera to `TraceRenderManager.render`. Whether `renderEntities` still has that parameter list in the target version needs a look, because a mismatch fails only at mixin application. Other files that call `addTracer` with the old vector type probably need the same treatment.

For tests, the new test world gives me a level, a player and a client instance to drive. A test should pin down three things. First, a tracer added with a short duration is gone after the duration passes, and render then returns early. Second, while a tracer is alive, render pushes and pops the pose stack in balance. Third, the four emitted vertices sit 0.01 either side of the start and end points along the computed sideways vector, with colour 255, 255, 30 and an alpha that follows the tracer's alpha scaled by 200.